Tests that need the router's intent for an auth route can only get it pre-launched. The helper's open method builds the intent and starts the activity in one step, so a test cannot inspect that intent or launch it another way. Make the intent reachable by itself, and keep open's behaviour unchanged.

Today open starts StubBackend and builds a route JSON object whose intent is the given one and whose api_url is StubBackend.BASE plus "/page". It makes a VtnRouter, sets the route source URL and asks getIntentToLoad for the intent. Then it hands that intent straight to Robolectric.buildActivity(AuthActivity.class, ...).setup(). The intent is a local variable, so a caller that wants to check its component or extras, or launch it under its own control, has no way in. The cleanest fix is to split open. A public route(intent, url) does the backend start and the router work and returns the Intent. open becomes a one-line wrapper that passes route's result to buildActivity and setup.

Existing callers of open keep the same sequence, including the StubBackend.start call, so nothing else has to change for them. Newer tests probably want this for routes that lead somewhere other than AuthActivity, such as the settings, chat or movie pages. They then resolve the activity class from the intent's component. route therefore must not assume AuthActivity, and it doesn't. A test should pin down that route's component matches what open launches.